The payment view model's network calls for checking payment status, updating the invoice and updating the payment method are written with short, unclear type and method names such as aj.d_2, .i(qj.a_2.b), .c(...), jj.e_2, .f(bj.a_2.a()) and hj.f_2. A reader cannot tell which thread the request runs on, where results are delivered, or when the subscription hook fires. These chains should be expressed through the reactive library's ordinary public API, matching the other view models being converted, while behaving exactly as they do now.

Each of the three methods in PaymentViewModel builds a Single-like chain and subscribes to it. For the payment status check and the invoice update, the chain is the API call, then .i(qj.a_2.b), then .c(mapper). That result is wrapped in jj.e_2 together with a handler, then passed through .f(bj.a_2.a()), and finally .a(...) is called with an hj.f_2 built from a success consumer and a failure consumer. The payment method update has no wrapping step and calls .f(...) right after .c(...). The comments already state the intent: one handler is given the subscription when it starts, and two others receive the result and the failure.

The only problem is that these names say nothing. From the comments and their position in the chain, I read .i(qj.a_2.b) as subscribeOn(Schedulers.io()), .c as map, the jj.e_2 wrapper as doOnSubscribe, .f(bj.a_2.a()) as observeOn(AndroidSchedulers.mainThread()), hj.f_2 as ConsumerSingleObserver, and .a as subscribe. I will write each chain in those terms and keep the operators in their current order. That matters most for updatePaymentMethod, where map comes before the main-thread hop and there is no subscribe hook. I will not add one. loadingResult.setValue(Resource.loading(null)) still runs before the chain is built, so the loading state still comes first.

I considered using subscribe(onSuccess, onError), which returns a Disposable. That would change what the call hands back and how it relates to the subscription tracking done inside the doOnSubscribe handler. Passing an explicit ConsumerSingleObserver keeps the current shape, even though it comes from an internal package. The types stay raw Single, as the present code is untyped. Adding generics can wait until the mappers' signatures are clear.

Edge cases: PaymentResultHandler, PaymentActionCallback, InvoiceResultHandler, PaymentStatusHandler, ConstantFunction and DispatchAdapter must implement the standard Consumer and Function interfaces that doOnSubscribe, map and ConsumerSingleObserver expect. I still need to check each of them, because some are used both as consumers and as mappers with different kind numbers. The same conversion is going into MissionViewModel, CouponViewModel, AddonPurchaseViewModel and PayDetailFragment. AddonPurchaseViewModel puts observeOn before subscribeOn, and converting operator for operator keeps that order. In each of those files I should check that no old-style call such as a trailing .a(...) is left, or compilation will break.

For tests, I would install trampoline schedulers through RxJavaPlugins and RxAndroidPlugins and stub the APIs. For the status check, loadingResult should show loading first, then the mapped result, and a failing stub should route to the failure handler. For the invoice update, invoiceUpdateResult should be written on both paths. For the payment method update, the success consumer should receive the DispatchAdapter-mapped value. A test should also confirm that the subscribe hook is called once per request.